The quantity-parsing step in AddArticlesViewModel splits the remaining query into words in two separate places and uses first() in one and firstOrNull() in the other. Refactor so the first word is derived once and reused, with no change in parsing behaviour.

Right now the function strips the number prefix and trims leading spaces to get preliminaryUnformattedQuery. It then splits that string on spaces inside the lambda passed to units.find. That lambda runs once per unit of every entry in ShoppingListDetailViewModel.unitsMap until a match is found, so the split is repeated many times. The split happens once more when the matched unit's word is removed from the front. The two call sites also differ: one uses firstOrNull() with a safe call, the other uses first(). Splitting a String always returns at least one element, even an empty string, so the nullable path is dead. The cleanest fix is to compute firstWord once with split(" ").first() and use it in both places.

Behaviour should not change. The lowercase comparison against each unit stays the same. The removePrefix with firstWord only runs when a unit matched. If nothing matched, the fallback stays (null to "st") and only trimStart applies. An empty query gives an empty firstWord, which matches no unit unless a unit is itself empty. Nothing outside this function needs to change. Tests should check that "2 kg apples" gives kg's mapped name with "apples", that "2 KG apples" still matches, and that "2 apples" keeps the "st" fallback with "apples".